In the transfer code, several variable and parameter names say the wrong thing. Examples are `bodyRepo` for a response body, swapped id and type locals, and an `AccountViewModel` called `api`. This makes the flow hard to follow and invites mistakes. Rename them so each name matches its contents, with no change in behavior.

In `TransferBankSubmitJob`, the response body cast to `JsonObject` is stored in a local called `bodyRepo`. Nothing about it is a repository. The local is read twice: once for the `status` check and once for the fallback `message` in the failure branch. I am renaming it to `json`. The same name already holds the parsed body in `FetchBankTransfersJob`, and the confirm job gets the same rename, so all the transfer jobs use one name.

The rename must cover every use. The success branch re-casts `body` to read `message` instead of reading through the local. That re-cast has nothing to do with the name, so I leave it alone. The logic stays as it is: only a literal true `status` counts as success, and `response.isSuccessful` still decides whether `displayMessage` comes from the body or from `errorBody`. The other renames in the sibling files (`api`→`account`, the swapped `type`/`id` in `loadTransferDetail`, `respond`→`body`) follow the same reasoning. In `TransferBankConfirmJob`, I also need to check that the value passed as `code` to `setData` still matches what `BankTransferCoroutine` expects. Existing tests of the success and failure messages should pass without any change.